The auth interceptor no longer builds against the code around it. It still calls the authorization repository with a parameter name the repository does not declare. It writes the session's token-valid flag in a way the session no longer offers, and it uses an HTTP method lookup, a rule registry call and rule fields that do not match their current forms. Its body helper also comes from a package this module no longer uses. I want the interceptor to compile again with its behaviour unchanged, so that authorized endpoints keep getting tokens, one refresh retry and session invalidation.

The interceptor runs each request through a synchronized block. It resolves the request's method and checks it against the registered rules. Each rule's URL is turned into a full-path regex and the rule's method must be equal. When the check passes, the interceptor blocks on authorization. If the response is still unauthorized, it closes the body and asks the repository once more with a refresh. An InvalidSession error marks the session token invalid, and the request is then sent without the header. None of that logic needs to change. What breaks is every point where it touches another API.

The repository interface declares `requestAuthorization(forceRefresh: Boolean = false)`, so the named argument `refreshToken = true` has to become `forceRefresh = true`. The session is flagged through `setValidToken(false)` rather than by assigning `isValidToken`. The method lookup is `HttpMethod.findByValue`, which the module setup also uses for the `HTTP` annotation. I expect it to return a nullable value, so `matchesRule` has to take `HttpMethod?`. `HttpMethodRegistry.registeredMethods` is a collection property that the module fills with `ApiEndpoint(path, httpMethod)`, not a function. Its entries expose the path and verb as `key` and `value`, so the rule check has to read those instead of `url` and `method`. I keep the regex rebuild from the pooled strings exactly as it is.

For the body helper, the old `http2.HttpBody` import goes away. The response-body file now has top-level `String.toResponseBody` extensions. I import that one with `as toHttpBody` so the existing call sites keep their name. Renaming each call would also work, but the alias keeps the change to the import alone.

The edge case is a method name the lookup does not recognise. It gives null, and since the module only records endpoints whose method is non-null, `rule.value == method` should never match. Such a request should pass straight through. Tests should pin down several things: a registered path and verb gets the header; an unknown verb and an unregistered path are left alone; a second 401 triggers exactly one call with `forceRefresh = true`; and InvalidSession, whether from the first attempt or from the refresh, calls `setValidToken(false)` and still sends the request without the header.